The real-data tests are named and documented after "jobs 13-18", a numbering that exists outside the code and that the tests cannot keep up to date. The same kind of job numbers appear in the pipeline and experiment tests, in their class comments and method names. A reader cannot tell from a name like job14YeastData what the number refers to. If the numbering ever shifts, the names become misleading. The tests should be named for the dataset or action they exercise, and the class comments should describe what the tests do instead of listing job numbers.

RealDataTest has six test methods, job13BramData through job18MixedInfectionData, and a class comment that opens with "Jobs 13-18". Each method lays out sample files under the names a dataset driver builds, or writes a reference and moves it into place, and then runs that driver, for example run("BramData") or run("SalmonellaData"). The number prefix does nothing for the test itself. The dataset is already named in the rest of the method name, and the numbers only point to a list that lives somewhere else.

My fix is to drop the prefix and keep the dataset name in lower camel case: bramData, yeastData, salmonellaData, salmonellaDataAllJoined, toonData and mixedInfectionData. The comment will start at "Each dataset driver started as a user starts it…" and keep the rest as it is. I could instead renumber the methods or give them some other ordering prefix. That only matters where order matters, and this class does not impose an order: no ordering annotation is in evidence, and each test builds its own files in the temporary folder. So nothing here needs a prefix. The bodies stay exactly as they are.

Other classes need the same cleanup. ExperimentTest has job08 to job10 and "Jobs 8-10" in its comment. Those methods can take plain names as well, because each one builds its own time points or sample. PipelineTest is different. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each step reads files the earlier steps wrote, so its names must still sort in pipeline order. There I will use a step01 to step0N prefix and renumber job11Usage to step08Usage so the sequence has no gaps. Its remaining job-numbered methods, probably job12 and job19, still need a look and will need step numbers that keep them in the same relative order. The rules test's comment also says "the jobs rest on" and should talk about the pipeline instead. After that I should search the project for any build filter, script or documentation that selects tests by the old job names.

The renames change no behaviour, so no new test is needed. What I have to confirm is that the suite still runs every method under its new name, and that in PipelineTest the sorted order of names still matches the order in which the steps produce their files. If the renaming breaks that order, a step will fail because a file it reads does not exist yet.